The picture grids leak memory and mis-size their cells. On the category page, switching to another category (for example tapping the pet button) leaves some of the pictures the grid just showed un-recycled, notably the first one. The same happens when the store page switches folders. Separately, when either grid adapter is used with a subclass of GridView, the cells no longer match their column width. I want every picture a grid showed freed when it switches content, and cells sized to their column whatever GridView type hosts them. Tests should hold both in place.

Both grid adapters free old bitmaps when new groups arrive by looping over the indices and calling freeBitmapFromIndex(i). That helper starts its own loop at from + 1, so even the first call, with 0, begins at index 1 and the bitmap at index 0 is never released. In HotPicsAdapter the helper's loop also runs while i is below dateCache.size(), and it removes entries as it goes. The cache shrinks while i grows, so the loop probably stops before it reaches the later indices. The fix is to pass i - 1, so the first call frees from 0, and to bound the loop by the group array instead of the cache size, which changes as entries are removed.

The cell-width code reads mHorizontalSpacing and mNumColumns with gv.getClass().getDeclaredField. getDeclaredField searches only the runtime class. On any subclass of GridView, even an anonymous one, the lookup throws, both values stay 0, and the width comes out wrong. GridView.class.getDeclaredField is the better route: the fields are declared on GridView. Walking up the superclass chain would also work, but it adds a loop for nothing. I apply the same fix to both adapters. Both also leave the raw-resource InputStream open after decoding, so I close it there as well.

In PicFragmentTest I add a test that lets the frames run and collects the Bitmap behind every visible img_content cell. It asserts there are more than two, so the grid really shows several pictures. It then clicks btn_pet and asserts each collected bitmap isRecycled. It checks every index, with the index in the failure message, so the missed first cell would show up.

A second test builds both adapters with two groups each and sets each one on an anonymous GridView subclass with three columns and a horizontal spacing of 6. It measures the grid exactly at 312 by 400, lays it out, and expects the second child's cell width to be 100, which is presumably 312 minus two gaps of 6, divided by three. The store adapter gets real files from the picture folders, so it has something to decode. The store fragment test needs a matching folder-switch recycling test, and the cell-width code's comments need rewording to match the new lookup.